The safe box list and grid adapters still call the old cover-loading helper on ThumbnailUtil. That helper is being renamed along with other utility APIs in the project. These call sites need to use the current cover-loading method so that folder covers keep rendering and the module keeps compiling.

In SafeBoxAdapter, the two view types call ThumbnailUtil.loadSafeBoxCover to fill img_cover. The list-style case passes false as the last argument, and the grid case, which also wires up safe_btn_more_grid, passes true. The same helper is used in SortSafeBoxAdapter with true. The utility is moving to a more general name, loadCover, and the argument list seems to stay the same: view, SafeBox item, context and the boolean. So this is a plain rename at each call site, and each keeps its existing boolean.

I could keep a deprecated loadSafeBoxCover wrapper. But the rename is part of a wider API cleanup, including presenter interfaces, PathUtils.getFileUri and the share builder, so updating the callers directly is cleaner. I still need to check for any other callers of the old name across the project. The build is the main check. A quick manual look should confirm that list and grid covers still appear as they did before.